The preset-permission test for a plan stops at the config object that PresetPermissionUtils builds in memory. It never checks that this permission survives being saved as the plan's dynamic permission and read back. A flaw could sit between the builder and the store and go unnoticed: node-definition rows that lose their flow version or pass node, or content areas and field visibility that change on reload. Extend the test so the built permission is stored, the stored rows carry the right flow and node for each node definition, and reading it back gives the same scopes, content areas and field display.

Today the test builds a DynamicPermissionConfigVO through PresetPermissionUtils and asserts on its in-memory state. It checks the scopes string, the content areas per node, and the display flags of the fields in the normal area of node 3001. Nothing exercises persistence, so the test cannot tell whether the VO is actually usable as a stored plan permission. I want it to go through DynPermissionConfigService, which is the real save and load path, and not a hand-written copy of what the store ought to contain.

I'll call insertDynamicPermission with the VO and plan id "1" and take the first returned DynamicObject. Its perconfigentry rows whose flowdefnodeid is 3001 should all carry passnodeid 4 and flowvid 200. The scope string already shows 3001 tied to node 1 with 900, and 8 tied to 4 with 901, so I should check that the 4 and 200 pairing really matches how the store writes these fields. Then getDynamicPermissions with the saved id and the four node ids 8, 9, 3001 and 3002 should give back a VO. Comparing scopes(back) + contents(back) against the same for the original checks round-trip fidelity compactly. It also reuses the existing helpers, so there are no new expectations to hand-maintain.

I'll move the field-display assertion ([true, false]) onto the reloaded VO, since that is the stronger claim, though the original's value is not pinned by the content comparison. One edge case is that allMatch passes when nothing matches. I should make sure rows for 3001 exist, and probably the round-trip equality covers that indirectly. The test needs imports for Arrays and DynPermissionConfigService. The hidden-permission part after it stays as it is.